The binding class for the series matches screen does not build against the standard AndroidX data binding library. It imports a component type and calls framework methods by short, unclear names. It also looks up view IDs through a resource holder that the normal R class does not provide. It lacks some of the methods that ViewDataBinding expects subclasses to override. I want this class, and its sibling binding classes, to compile and run against the real library and the app's R.id resources. Inflating the series matches list should then bind and rebind normally.

Right now SeriesMatchesBinding takes an e_2 component and builds its bindings array with ViewDataBinding.m(component, view, 2, sViewIds). It tags the root with ViewIds.dataBinding and schedules work through q(). It overrides e(), i() and n(...) for executing bindings, reporting pending bindings and handling field changes. None of these names match the public ViewDataBinding API, and R.ViewIds is not how the generated R class exposes IDs. So the class cannot be built against the library as it is. The behaviour is simple: dirtyFlags goes to 1 in the constructor, executeBindings clears it, and there are no variables or observable fields.

I map each call onto its documented counterpart. The component type becomes DataBindingComponent, m becomes mapBindings with null for the includes argument, q becomes requestRebind, e becomes executeBindings, i becomes hasPendingBindings, and n becomes onFieldChange. Every ViewIds reference becomes R.id. The count of 2 stays, because bindings[1] is still read for the RecyclerView. ViewDataBinding also declares invalidateAll and setVariable as abstract, so I have to add them. invalidateAll sets dirtyFlags back to 1 under the same lock and requests a rebind. setVariable has nothing to assign because the layout declares no variables. As written it returns true for any id, and it is probably worth checking whether callers depend on that answer. I prefer this direct rename over an adapter layer that keeps the old names, because the library calls these methods by their real names.

The same change has to go into TabItemBindingImpl, TeamPlayerBindingImpl, PlayerCardBindingImpl and the other binding classes. Some of their comments still mention i(), e() and q() and need updating. A test should inflate the layout and check several things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. It becomes true again after invalidateAll. A root that is not a RelativeLayout should still fail with ClassCastException.